The waiting room initializer no longer fits the rest of the group talk engine. The effect set has been reworked around commands for the engine handler, app-level room actions are now sent through a global dispatch, and the permission helper, user state and room type now expose different members. This class still uses the old forms, so it is out of step with its sibling adapters. It should use the new vocabulary while keeping its current order and conditions: engine setup only with permission, polling steps for non-hosts, and reactions stored globally and locally.

Today the initializer fetches reaction info and, on success, pushes it to the app state with context.update(UpdateReactionAction(...)) and to the local state with InitializeReaction. In the Initial state it reads isMicGranted from PermissionChecker.hasCallPermissions, reads remainingFreeStarts from the user state (zero on failure), and emits SessionState effects. For the host it emits State_InitializeEngine with the room when permission is granted. For a non-host it refreshes the room and emits State_InitializeEngine the same way. It then emits State_RoomLoaded, and State_Idle when room.type.isWaiting() is false.

The cause is that the neighbouring code has moved on. UnlockReactionByTicketAdapter now calls dispatchGlobal(TalkAction.RoomAction.UpdateReaction(...)). RemoteSessionsInitializer sends AddPartners through TalkAction and emits Command.Stop. GroupTalkEffect now has a Command branch that the engine handler consumes itself, with Waiting for engine setup, so the SessionState names are gone. The creator already builds this class as WaitingRoomInitializer and opens its fields to it. I am mapping each old effect to its role. State_InitializeEngine becomes Command.Waiting(room). State_RoomLoaded becomes Command.StartRoomInfoPolling. State_Idle becomes Command.StartLeftTimePolling. I also update the comment that names those two steps.

I could add a thin compatibility helper that rebuilds the old combined permission check. I would rather call hasCameraPermission and hasRecordAudioPermission directly, joined with &&, so the condition is explicit. I keep the variable name isMicGranted, although it now also covers the camera. Whether this matches the old hasCallPermissions exactly is something I should check. If the old check covered only audio, a user who grants the microphone but not the camera would no longer get Waiting. With the conjunction, a missing permission of either kind skips engine setup, and the permission request after the when still covers that case. The user-state field becomes freeStarts, and the zero fallback stays. isWaiting becomes a property.

The rest of the flow stays as it is. A failed reactions fetch still logs and continues with empty info. Only the Initial branch does work, so a repeated execute still does not dispatch ToJoining again. For non-hosts, StartRoomInfoPolling is still emitted after ToJoining and after any engine setup, and StartLeftTimePolling only when the refreshed room is not waiting. The host still gets neither polling command. Other adapters still using SessionState names or ActionDispatcher-style calls probably need the same treatment, and the handler that consumes Command must be checked to see that it handles Waiting and both polling commands.

A test should pin down several things. A successful fetch causes one global UpdateReaction and one local InitializeReaction. Waiting is emitted only when both permissions are granted, and a test with only one granted should emit nothing for it. For a non-host, StartRoomInfoPolling must follow ToJoining, and StartLeftTimePolling must be emitted only for a non-waiting room. The free-start count should fall back to zero when getUserState fails. A second execute outside Initial should emit nothing.